Callers of MessageBox.showConfirmation check the answer against the bare number 1 to decide whether the user said yes. It happens in the sugestão de meta wizard page and in several listings, editors and operation panels. The number carries no meaning when reading the code. Comments have to explain it ("1 = confirmação afirmativa"), and any drift in what the dialog returns would go unnoticed. I want every such check to compare against the message box's own named "yes" answer. The behaviour stays exactly as it is today, and the comments should speak of "yes" rather than "1".

On this wizard page, showConfirmation is used in two places. The first is in the page-leave check. If some plans are zeroed, it lists their names in an HTML list and asks for confirmation. Any result other than 1 returns false, which keeps the user on the page. The second is in the table editor for the meta column. When more than one row is selected and the answer equals 1, the value goes to every selected bean through setMetaAplicada, with a cast to BigDecimal. Otherwise only the edited bean takes the normal editor path. Both checks use the literal 1, and the comments around them say "other than 1" and "answers 1".

ConfirmationMessageBox already exposes CONFIRMATION_YES, so I compare against that constant here. I leave the int return and the comparison shape untouched; I don't wrap the call in a boolean helper such as an isConfirmed method. That keeps the change mechanical across many files and avoids touching MessageBox's API. It relies on CONFIRMATION_YES being the value showConfirmation actually returns for yes, probably 1, and I still need to check that in ConfirmationMessageBox. If it differed, both branches here would silently flip.

Each file needs the ConfirmationMessageBox import, and the comments must say "yes" instead of "1". The same replacement applies to the other callers: the NCM and CEST alteration panels, the purchase-order pending listing, PBM conferência, electronic payment, the chart-of-accounts editor and the person anonymization listing. In the purchase-order listing the comment "Only a return value of 1 proceeds" stays as it is, and that is worth aligning too. A test should pin down two things. A yes answer lets the page advance and applies the value to all selected rows. Any other answer keeps the page and edits only the single bean.